The content-color bindings in ScreenContentLambda are built through ArgsHelper.bindColor, while the color binding belongs with the other composition-local dispatch helpers. Both the trailing content's contentColor binding and the action content's containerColor binding should go through that shared path so color providing stays in one place.

Right now the composable body creates two LocalContentColor bindings. One wraps contentColor and sits next to the LocalTextStyle binding in the bindings array used for the trailing content. The other wraps containerColor and is passed directly to KotlinUiCalls.compositionLocalProvider along with the remembered ActionContentLambda. Both go through ArgsHelper.bindColor(color, key). I want both to use DispatchCalls.provideColor with the same argument order, so all color-to-local bindings share one helper and do not depend on ArgsHelper.

The swap is one-for-one. The keys, the array size of two, the text style binding, the remembered lambda key -74636808 and the flags 8 and 56 stay as they are. Before the call sites change I still need to confirm that DispatchCalls.provideColor exists, takes the color and then the ProvidableCompositionLocal, and returns a ProvidedValue that the array and the single-value provider overload accept. A test should check that the trailing content reads contentColor as LocalContentColor, that the action content reads containerColor, and that LocalTextStyle is still applied.